The decrease button on a product row no longer compiles. The fragment's single product adapter field has been replaced by separately named adapters. The minus listener should keep lowering the row's quantity and redrawing that one row, now against the grid adapter the fragment exposes.

Right now ProductDecreaseClickListener computes the new quantity as the product's quantity minus one. It reads the item at layoutPosition - 1 from fragment.productAdapter and throws via requireNonNull if that is null. It sets the quantity and calls notifyItemChanged on layoutPosition with the "actionQuantity" payload for a partial rebind. The fragment probably no longer exposes productAdapter; it now splits into a grid adapter and an order adapter. ProductIncreaseClickListener, its matching increase button, is being pointed at productGridAdapter, so this listener has to follow it. The alternative is productOrderAdapter, which the ProductQuantityPlus/Minus listeners use. Using that here would write quantities into the wrong list.

I only switch the field the listener reads. The minus-one index rule, the null check and the payload string stay as they are. That way the grid's row 3 still updates item 2 and redraws row 3. I should still look at the rest of this class, outside these lines, for other productAdapter uses that would also fail to compile. A test should click decrease on a grid row and check that the item at layoutPosition - 1 in productGridAdapter drops by one. It should also check that the order adapter's data is untouched.